The My Reviews tab misbehaves the longer it is used. Each time the screen resumes, a fresh collection of the user's reviews starts without the earlier one being stopped, so old collections keep running against adapters that are no longer shown. A new load-state callback is also attached every time a new page of data arrives, so the empty-state check runs repeatedly and piles up. The tab should have exactly one active review collection and one empty-state check per list. It should show the "no reviews" layout or the list correctly, without leaking work across resumes.

Today collectReviews launches on the fragment's lifecycleScope and collects viewModel.postMyReviews("0") with collectLatest. Inside that collector, before each submitData, it calls adapter.addLoadStateListener. The listener toggles layoutNoFeed and rvReview based on adapter.itemCount once refresh is NotLoading. onResume calls initRecyclerView on every resume, and that path builds a new adapter and a new collection. Nothing cancels the earlier coroutine, and lifecycleScope outlives the view. The result is collections that keep going after resume, plus one extra listener per emitted PagingData on whatever adapter is current.

I want to fix two things. The listener belongs to the adapter, not to each emission, so I'll register it once, before launching, when collectReviews runs for the adapter that was just created. Since each resume creates a new adapter, that gives one listener per adapter, which is what I want. I'll also keep the launched coroutine in a Job field, reviewJob, and cancel it before starting another. Then only the latest collection feeds the latest adapter. I considered moving the setup out of onResume into onViewCreated, but the code comments make clear that restarting from the first page on every return is intended, so I'm keeping that behaviour and just cancelling the previous job.

I'm also switching the launch to viewLifecycleOwner.lifecycleScope. The collector and listener touch binding views, so tying them to the view lifecycle stops collection when the view is destroyed. Cancelling the previous Job also interrupts its pending submitData, which is fine because collectLatest would have done the same on a new emission. An old adapter that is no longer attached may still hold its listener. It probably becomes unreachable once it's replaced, but I should check that initRecyclerView really swaps binding.rvReview.adapter. The onResume comment needs to say the previous collection is cancelled.

A test should resume the fragment several times and assert that only one collection of postMyReviews is active. It should check that the current adapter has a single load-state listener, so the visibility logic runs once per refresh. Finally, with zero items layoutNoFeed is visible and rvReview is gone, and the reverse holds when there are items.